The prompt dialog offers install, exit, delete, three-button and one-button layouts, but there is no way to show the access-token prompt, a one-button message shown when the account's access token needs attention. Callers that raise it need to learn when the user leaves it, by its button or by BACK, so they can go on, for example into a login, and later report how that turned out. Today the one-button type only drives the generic callbacks and says nothing about that outcome. A dedicated prompt type with its own outcome notification is wanted.

PromDialog builds only the child for its showType. Type 4 creates a DialogOneButton, wires it to keyCallBack, fills it through setData with title, description and one button label, and forwards key events to it in dispatchKeyEvent. BACK is handled at the dialog level for every type: it calls mListener.backDismiss when a listener is set, dismisses, and stops mHomeWatcher. The constructor comment says any type outside 0..4 gets no content and ignores everything but back.

The access-token prompt looks exactly like type 4, so I don't want a new layout class. The difference is who is told when it closes. keyCallBack reports through the general listener, and that is shared with the other types. Making keyCallBack branch on showType would tangle every existing caller. Instead I add type 5, which reuses DialogOneButton and setData and key routing identically to type 4 by falling through in both switches. In the constructor, only the callback it hands the button differs: a separate accesstokenCallBack.

The outcome needs a vocabulary that is shared with the login that may follow the prompt. So I use the AccesstokenState enum in com.utility.widget.message.dialog, which also carries the login states (back, success, failure). That way one listener type can serve the whole flow. PromDialog only ever emits STATE_DIALOG_CLICK_BACK: the prompt has one button, and pressing it means leaving the prompt, the same as BACK. In accesstokenCallBack, operation and cancle both route into dismissDialog. dismissDialog notifies the listener, calls dismiss, and stops the home watcher, so there is a single exit path. A small listener interface nested in PromDialog, with a setter next to setThreeListener, keeps the wiring in line with the existing listener style.

BACK doesn't go through the child's callback. dispatchKeyEvent consumes it at the dialog level first, so the type 5 notification has to be added there too, guarded by showType == 5 and a non-null listener. The existing backDismiss call stays untouched for callers that also set mListener. The field initializer for accesstokenCallBack runs before the constructor body, so handing it to the button in the constructor is fine. The listener itself is usually set after construction, which is why every call checks for null at the moment it fires rather than capturing it early. The doc comments for showType and the constructor need the range widened to 0..5 and type 5 described.

Edge cases I want to think through are a prompt dismissed with no listener set, which must still close and stop the watcher, and whether a single BACK press could report twice. That would happen if the child also saw BACK and called cancle. I believe the dialog-level branch returns before forwarding, but it still needs a look to confirm. HOME is handled through HomeWatcher elsewhere, and whether type 5 should report anything on HOME still needs a look. This change doesn't add it.

A test should build a type 5 dialog, set a listener, and check three things. First, setData fills the single button. Second, the button press delivers exactly one STATE_DIALOG_CLICK_BACK and dismisses. Third, BACK does the same, and a set mListener still gets backDismiss. It should also confirm that type 4 still uses keyCallBack and never touches the new listener, and that a type 5 dialog without a listener closes cleanly.